The loop in the job list adapter that finds already-shown jobs among freshly fetched ones uses cryptic names like l1, o2 and jlm. That makes the duplicate-filtering logic hard to follow. Rename these so a reader can tell fetched jobs from displayed items at a glance, with no change in behaviour.

Right now the nested loop walks cbArrayList, the jobs just fetched, and inside it walks itemsArrayList, which holds what the adapter already shows, including a LoadMoreItem. Any item that is a JobListModel is cast to jlm, and if its job link equals that of l1, l1 goes into intersection. The logic is fine. The names l1, o2 and jlm just say nothing about which side of the comparison each value comes from. I'll call them fetchedJob, item and shownJob, and update the comment that still mentions o2.

This is a rename only. I'm not restructuring the loop, for example into a set lookup on links, even though that would reduce the fetched × current comparisons the comment mentions. That would change behaviour and should be its own change. The instanceof guard stays, so a LoadMoreItem is still skipped. The same kind of naming cleanup is going into other files at the same time. Existing tests should pass unchanged; at most one could confirm that repeated links are still left out when a page is appended.